Calibrating a tool's real-time clock from the tool settings screen still goes through the old BLE operation manager and the generic result mapping. Everything else now dispatches BLE work through the preferences manager's queue manager. This call should do the same, with a result handling step made for clock calibration, so queued BLE operations stay coordinated and the result is interpreted correctly.

Today ToolSettingsFragment builds a CalibrateRealTimeClockBleOperation and hands it to viewModel.prefsManager.bleOperationManager.execute with CalibrateRealTimeClockBleOperationResult::class. It maps the result through BleResultMapper.mapResult and concatMaps through BleResultMapper.flattenResult. The neighbouring fragments are moving to queue-based dispatch and to mapper steps adapted with asStep, so this call site is left behind on the older path. I route it through prefsManager.queueManager.executeOperation with the same operation and result class. The cast goes through BleResultMapper.calibrateClockCast and the flattening through calibrateClockResult.asStep(). Because asStep is an extension, it needs an import from the managers package.

The scheduling stays as it is: subscribeOn io, observeOn the main-thread provider, and the same observer, so the UI side does not change. I should still confirm that executeOperation emits the same stream shape execute did. A test should check that a successful calibration result reaches the observer on the main thread, and that an error result is surfaced rather than swallowed by the new step.